The private grid hit-test helper in the photo drag-selection code is named `ItemIndexAtPosition`. It starts with a capital letter, so it reads like a composable or a type rather than an ordinary extension function, which goes against Kotlin naming conventions. Also, in `getPhotoPosition` the value it returns is held in a variable named `item`, though it is an index. Tidy up the naming without changing behaviour.

`LazyGridState.ItemIndexAtPosition` searches `layoutInfo.visibleItemsInfo` for the item whose rectangle contains the hit point and returns that item's index, or null. It is a plain extension function, not a composable, so the capitalized name misleads readers and will probably draw lint warnings. It is private, so only the callers in this file need updating. Those are the `onDragStart` lambda inside `dragHandler` and `getPhotoPosition`. I'll rename it to `itemIndexAtPosition` and change both call sites. I'm keeping the rename limited to this function rather than also renaming `getPhotoPosition`, since that name already follows convention.

In `getPhotoPosition`, the local `item` holds an `Int?` index, so I'll call it `index` to match the new function name. The logic stays as it is. The null branch still checks `isPastLastPhoto` and clamps to the final index, or else returns null, and the non-null branch returns the index unchanged. Because nothing changes behaviour, existing drag-selection tests should pass as they are. At most, a test could confirm that starting a drag on a photo still toggles `addMode` according to whether `state.selected` contains that photo.